The team-count and pricing code in the assign-teams bottom sheet is hard to read. Locals such as maxCount1, maxCount12 and currentCount1 do not say what they hold, and the same value has a different name in each click handler. The comment on the "get teams" button also says it is re-enabled only when the connection check fails, which is incomplete. I want names that describe the league's allowed-team limit and the number of teams charged at the regular price, and a comment that reflects every path that re-enables the button. Behaviour must stay exactly the same.

In the add handler, the fragment parses the current count from teamsCount. It then looks up the chosen league's limit through getAmount(amounts, chosenLeague).getAllowedTeams() and stores it in maxCount1. If the count is below that limit, it increments the count, and if the count then equals the limit it greys out and disables addTeam. The delete handler reads the same limit into maxCount12. After decrementing, it re-enables addTeam whenever the new count is below that limit. Both values mean the same thing: the number of teams the chosen league allows. The numeric suffixes are probably just there to avoid name clashes, but the two lambdas are separate scopes, so each handler can declare a local with the same name. I'll call it allowedTeams in both, which matches the getter it comes from.

In the pricing code, currentCount1 appears in two places. One is the breakdown text and the other is the total calculation. In both, it is currentCount minus the number of teams covered by the discounted price, so it counts the teams charged at pricePerTeam. I'll rename it regularTeamsCount in both places. In the breakdown this fits next to regularPriceText and regularTeamsAmount, and in the total it fits next to remainingAmount. The singular "team" versus "teams" label depends on whether this count equals 1. That check and the MessageFormat strings stay exactly as they are. Only the variable name changes.

The other issue is the comment on getTeamsButton. The click handler disables the button at once, so repeated taps cannot reach the callback twice. The comment says it is enabled again only when the connection check fails. That is true of this file, but as a description of the button's lifecycle it misleads. The button is probably also re-enabled from HomeActivity after a failed order, payment or assignment. Before I write that into the comment, I need to check HomeActivity and confirm it really does this on those paths. I'll word the comment so it separates what this class does from what the activity does.

I considered pulling the allowed-teams lookup into a shared field or helper, because both handlers repeat it. I won't. The existing comment says the lookup is repeated on each tap so the limit follows whichever league is chosen at that moment. Caching it would risk a stale limit when the league changes. Keeping the lookup inline in each handler preserves that, and renaming is enough to make the intent clear. I'll also leave the duplicated regular-count arithmetic between the breakdown and the total alone, since merging it is beyond a naming cleanup.

Nothing outside these handlers and the two pricing blocks refers to the renamed locals, so no other file needs to change for the renames. A nearby naming cleanup is happening in TeamsActivity at the same time. There, linearLayout becomes emptyTeams, the onTick parameter becomes millisUntilFinished, and teamBByTextView becomes teamBTextView. That work is independent of this fragment.

Since behaviour should not change, tests should check that it didn't. With a league allowing N teams, tapping add up to N should disable and grey out add exactly at N. Tapping remove from N should re-enable add. Remove should stay guarded by the count being greater than 1. For pricing, a count above the discounted team count should show the right regular-team count and choose "team" when it is 1. The total should be the discounted price plus the regular count times pricePerTeam. At or below the discounted count, the total should be the discounted price alone.